The benchmark in the About screen has loose ends. The screen is kept awake for the run, but it stays awake after the run finishes, whether the run succeeds or fails. If the 3000x3000 sample image cannot be built, for example because the device runs out of memory, the background thread dies and the progress dialog never closes. When results are uploaded, the response stream is not closed if reading it fails. After this work, every way the benchmark can end should close the dialog, release keep-screen-on, and free the network stream.

Before this point the benchmark has probably set keep-screen-on on the decor view. Right now the exits only call dialog.cancel(). That covers the error path inside the run and the success path that formats the elapsed time, and neither one clears the flag. So after a run the activity keeps the display on until the user leaves. The first thing the worker does after recording the start time is build the scaled bitmap with Bitmap.createScaledBitmap on the decoded sample_house resource. Any throw there, most likely an OutOfMemoryError on a 3000x3000 image, kills the worker and leaves the dialog up forever.

I'll wrap the bitmap creation in a try that catches Throwable. Catching Exception alone would miss OutOfMemoryError, and that is the realistic failure. On that failure I post to the UI thread, clear keep-screen-on, cancel the dialog, and return before the BitmapGroup and temp file are created. I assign the final bitmap inside the try so the later anonymous classes can still capture it. On the two existing exits I clear the flag right before dialog.cancel(). I considered moving the cleanup into one shared helper, but the three exits differ in context. One already runs on the UI thread and two must post there, so putting it inline is the smallest change. I'm not reporting the failure to the user here. Closing the dialog cleanly is the goal.

In the upload, the InputStream from conn.getInputStream() is never closed. I'll put the readLine in a try/finally that closes the stream. Then an IOException while reading still propagates to the existing handling, and the stream is no longer leaked. To test, force the bitmap allocation to fail and confirm the dialog closes and the screen can sleep. Also run a normal benchmark and confirm keep-screen-on is cleared afterwards.